The print-finish handler message is sent everywhere as the bare literal 6200, and related codes such as 6207, 6300 and 6305 appear as raw numbers too. This file, Activity_DA311T0E01, sends 6200 in several places: after the print prompt is declined, on a failed invoice search, right after the print threads start, and when an encoding error occurs. Readers have to guess what the number means, and any activity that drifts from the agreed value fails silently. These sends should refer to the shared, named code so that intent is clear and the value is defined in one place.

Right now Activity_DA311T0E01 calls _handler.sendEmptyMessage(6200) from the PRINT_YN decline branch, the SEARCH_INVOICE_FAIL branch, both VAN branches of the print routine (including the BBCD one), and the UnsupportedEncodingException catch. In the print paths it fires right after the print thread starts, without waiting for it to finish. Other activities use the same number as a case label, for example Activity_DA251T0R01, where it triggers updateAfterPrint. So the value is a contract between senders and handlers, but nothing ties it to one definition.

I want a named constant in Config, HANDLER_BXL_FINISH, and every send in this file to use it. The change stays mechanical: same value, same timing, same branches. I am not fixing the fact that the message goes out before printing ends. That would change behaviour and belongs in its own piece of work. Other activities receive the same treatment, some switch labels in Activity_DA251T0R01 included, and some files need a Config import. This file probably already has one, but that is worth checking.

Because these are case labels, the Config fields must be compile-time constants (static final int) with values equal to the old literals. Otherwise the switch will not compile, or handlers will quietly stop matching. A test or review should confirm that Config.HANDLER_BXL_FINISH equals 6200, and that declining to print or a failed invoice search still reaches the same handler path as before. The nearby comments still cite "6200", which is fine as documentation.